When the add-collection-to-Play-Now task factory is built here, its second argument comes from the generic helper-factory provider instead of the Play Now store provider. The task should receive the Play Now store it depends on, and it should match how the other injectors wire the same factory.

In this injector, assistedFactoryProvider wraps a new AddCollectionToPlayNowTaskFactory. It is created once, and per the comment its dependencies resolve only when a task is made. The second constructor argument comes from ApplicationComponentImpl.getHelperFactory(component). The slot probably expects the Play Now store, so the wrong binding gets handed in. Because nothing resolves until a task is created, the mismatch likely shows up at that point and not when the injector is built. SongsActivityInjector wires the same factory with the same getHelperFactory argument, so both sites need the same fix.

The fix is to pass ApplicationComponentImpl.providePlayNowStore(component) and leave the other arguments in order. I still need to check that providePlayNowStore exists on the component and returns a provider of the type the factory's second parameter takes. A test should build a task through this factory and assert that it holds the Play Now store instance.